Event ids sent over RxBus and the shared EventModel are bare integers (1115, 1119, 1120, and others such as 1112, 1113, 1118, 1123) scattered across fragments and activities. Nothing ties a sender to its receivers: a reader cannot tell what 1119 means without searching, and a typo in one number silently breaks a refresh or a filter drawer. I want every event id referred to by a meaningful shared name wherever it is posted or checked, with no change in which events are sent or how anything reacts to them.

In CustomerFragment the RxBus subscriber reloads from page 1 with the current filters when it sees id 1115, and on 1120 it takes the new params before reloading. The EventModel observer, tied to the view lifecycle, reacts only to 1120. The screen button posts 1119 on both channels, and this fragment's own handlers ignore it. Other classes have to agree on the same numbers. AddCompanyBaseInfoFragment posts 1115. MainActivity opens the customer drawer on 1119 and remembers it in screenType. The root problem is that these contracts live only in comments and literal values.

I'll use named constants on ClickEvent, such as CUSTOMER_REFRESH, CUSTOMER_SCREEN and CUSTOMER_DRAWER. ClickEvent is the type every sender and receiver already shares, and id stays an int. That keeps every comparison working as it does now, and the screenType bookkeeping in MainActivity still compares plain ints. An enum would be tidier, but it would change the id field's type and ripple into every post site. I'll give each constant the same value as the literal it replaces, so behaviour is unchanged. The comments that quote the numbers need updating to use the names.

Every file that posts or checks these ids has to move together: MainActivity, AddCompanyBaseInfoFragment, ContractListFragment, TemplateContractAddActivity and probably others. The photo dialog's case 1 and case 2 get the same treatment with names on PhotoSelectDialog. A search for remaining numeric ids in the 1100s is still worth doing. A test should pin each constant's value and check that a CUSTOMER_REFRESH post still reloads the customer list while a CUSTOMER_DRAWER post leaves it alone.